In the photo grid, tapping a locked tile as a non-VIP user should open the purchase screen showing only the diamond and top VIP levels. The purchase screen no longer reads the extra key the grid passes. The private-photo blur call also uses unclear single-letter method names that should be readable.

When a non-VIP user taps an index at or past `items.size()`, `PhotoGridAdapter` builds a `BuyVipActivity` intent. It puts `VipUtils.getDiamondAndTopLevels()` under `BuyVipActivity.EXTRA_VIP_LEVELS`. `BuyVipActivity` now reads `getIntArrayExtra(VIP_LEVELS)`, and the shared `IntentFactory` writes that same key. So the grid should use `VIP_LEVELS` as well. If the keys differ, the array is never found and the screen falls back to `VipUtils.getVipLevelList()`, the full list, which is not what this tap is meant to show.

The blur in `onLoadingComplete` runs through a chain of unclear names (`a`, `b`, `a_2`). `PhotoGridView` is moving to the readable Blurry calls with the same settings: `with(context)`, `radius(16)`, `sampling(10)`, `async()`, `animate()`, `from(bitmap)`, `into(view)`. I'll match it here so both grids read the same. The `blurringView` local stays null. That probably works only if `with` is static, which still needs a check.

A test should check that the intent for a locked tile carries the diamond/top array under `VIP_LEVELS`, and that private photos still get blurred.